The audio volume screen gets its helpers from a scattered mix of places. Time formatting lives in one package, name generation and PCM encoding in an outside media library, and decryption of "mykj" files in its own decoder class. Sibling tool screens use yet other packages and method names for the same jobs. These helpers have now been brought together into the app's own packages under one set of names, and this screen should build and behave exactly as before against them: same duration text, same temp files, same login and VIP prompts, same volume processing.

Today the volume screen pulls TimeFormatter from com.my.banana.common.time, AudioDecoder from common.util, and NameGenerator and PcmEncoder from media.kit.media. It also calls FfmpgeCMD.convertToPcm and changeSpeed and AppUtils.openLogin and isFastClick. The sibling screens import the same concepts from other places: a common.format TimeFormatter, toolkit.media.toolkit, media.core.util, and methods like AppUtil.goLogin and isIntervalElapsed. With the shared helpers now in the app's own packages, each screen has to point at them. This one is no exception.

The imports are the easy part. PcmEncoder comes from com.my.banana.ffmpeg. NameGenerator and DurationFormatter come from com.my.banana.common.util. Decryption moves to FileDecryptor in com.my.banana.util.crypto.stream. I keep StoragePaths, FileUtil and AppUtils where they are, since the sibling screens import them from those same locations.

Then the call sites. The duration label switches to DurationFormatter.format(d), still on the int cast of item.getDuration() and still prefixed with "时长：". The "mykj" branch uses FileDecryptor.convert with the same source and the same temp.mp3 target, so filePath still ends up at that temp file. Every random temp name goes through NameGenerator.generateName(). That covers the MP3 made from raw 16 kHz mono 16-bit PCM, the WAV made when lastPath is PCM, and the output lastTitle. Login redirects become AppUtils.openLoginPage, which matches the two sibling screens. The 500 ms guard before the VIP dialog becomes AppUtils.isRapidRepeat(500), kept in its negated form so a repeat tap within the window still shows no dialog. PCM export for submission becomes FfmpgeCMD.toPcm, the same name AudioParamActivity uses.

The processing call is the one I stop on. This screen adjusts volume but calls FfmpgeCMD.changeSpeed, passing a local that happens to be named speed. The consolidated FfmpgeCMD offers setVolume, so I call that with the same arguments and callback. I leave the local's name alone to keep this a wiring change. I still need to confirm that setVolume takes the value in the unit this screen produces, because if the scale differs the output volume would change silently.

I could add thin adapters with the old names instead. But the sibling screens are being moved straight onto the new names, and old aliases would leave two paths for every helper. Converting every call site is cleaner, and the compiler will point out anything I miss. Callers of the old packages elsewhere in the project probably need the same treatment, so I should search for any remaining references to media.kit.media, AudioDecoder and the old formatters before the old copies are removed.

For testing, I should check that DurationFormatter.format gives the same text TimeFormatter.format did for a few durations, including zero and values over an hour. I should check that FileDecryptor.convert on a "mykj" file writes a playable temp.mp3 in the temp dir. I should check that generateName gives distinct names across runs, so earlier outputs are not overwritten. And I should exercise the VIP guard with two taps under 500 ms apart to confirm only one dialog appears.